When a database call fails while saving or removing a row in this Savable class, the PreparedStatement is never closed and stays open. Statements should always be released, whether the call succeeds or throws, so that repeated failures don't exhaust database cursors or connections.

Right now the insert path binds service, operation, tag and replacer to a PreparedStatement, runs execute, and only then calls ps.close(). The delete path does the same with indexNo. If any setString, setInt or execute throws an SQLException, control leaves the method before close runs. The statement then stays open until the driver or garbage collector deals with it, which over time can leak cursors on the connection.

I'll wrap the bind-and-execute steps in try/finally and keep prepareStatement outside the try. If preparing fails, there is nothing to close, and ps is never null inside the block. I'm using try/finally rather than try-with-resources in case the project targets an older Java level; that still needs checking. Exceptions still propagate to the caller as before. Other methods in this class and its sibling classes probably follow the same pattern and need the same fix. A test should make execute throw and then verify that close was still called.